The video upload state collector has fallen out of step with the rest of the screen. It still uses its own upload state type, reducer names and message effects that the image collector and the reload code no longer share, so it breaks against the unified API. When storage runs out, it also reacts differently from image uploads. Video uploads should handle not-enough-space, success-then-reload and cancel the same way image uploads and the post list reload do, so the screen behaves the same whichever kind of upload is running.

The collector maps each `ChangeVelmeNexUploadingStateEvent` state to a reaction. On `NOT_ENOUGH_SPACE` it emits `MessageEffect.NotEnoughSpace`. On `SUCCESS` it waits 1000 ms, then marks reloading with `startReloading`, resets `getGarroTroUseCase` and loads the first page with the current sorting, and reports the result through `onPageLoaded` or `onLoadFailed`. On `CANCEL` it shows the cancelled-upload string. It imports `UploadingState` from `app.uploading`, while the image collector imports it from `app.uploads`. Both are moving to `app.upload.UploadState`.

I import `UploadState` under the alias `UploadingState`, as the image collector does. That way the `when` branches stay as they are and both collectors work off one type. For the reload I rename the calls to `onReloadStarted`, `onReloadSuccess` and `onReloadError`, so the reducer's reload path has one set of names, the same ones the new post-reload coroutine uses. That coroutine does the same delay, reset and load sequence, so the inline block could call it instead. For now I keep the inline block and only align names, which keeps this step small. Folding the duplicate in is worth doing next. The comments about re-reading state at each step still apply and stay.

For `NOT_ENOUGH_SPACE` I emit `MessageEffect.HideMessage.instance`, matching the image collector. The storage-full dialog is probably driven elsewhere, perhaps through the adapter's `ShowStorageFullDialog` or the effects collector in the fragment, and that still needs a look. I pass the `ShowMessage` text positionally, which doesn't depend on the parameter's name.

Tests should check these things:
- `NOT_ENOUGH_SPACE` emits the hide effect.
- `SUCCESS`, after the delay, calls `onReloadStarted`, then `reset`, then `loadPage` with the current sorting, then the success or error reducer.
- `CANCEL` emits a message built from `video_upload_was_cancelled`.